The crop screen has two faults. When a face is found and the user picks the free crop ratio, the crop box should sit centred on the photo, and today it does not. Finishing the tutorial with its last button should also close it for good, and today it does not stay closed.

In CropScreenTest, I build a face-detection state with FaceInfo.create for a 600 by 800 photo. Choosing btnRatioFree and answering the dialog with the negative button should place the crop at Rect(30, 130, 570, 670). That box is 540 by 540 and centred on the photo: 30 is left on each side across and 130 above and below. The free-ratio path with a face present probably falls back to some other placement, such as the face box or an uncentred default. I'll fix it in the crop screen code rather than adjust the expectation, since a centred box is the sensible default once the user turns down fitting to the face.

For the tutorial, the test opens btnHelp, then presses btnTutorial twice to reach and press the last button. It then idles the main looper for 3000 ms so that any delayed re-show or animation has finished. After that, layoutTutorial must be GONE, not merely hidden for a moment. I still need to check what is re-showing the tutorial, perhaps a posted runnable or a visibility that is only animated. These two tests pin both outcomes exactly.